The chart and list widgets are full of misspelled identifiers, such as "Backgroud", "constuct" and "setChecekd", plus oddly named parameters. These names are hard to search for and easy to mistype when extending the classes. Every subclass or implementer has to copy the typos to hook in. I want the names spelled correctly throughout, with drawing and list behaviour left exactly as it is.

In AreaChartContent, the protected field m_BackgroudColor holds the fill colour. The protected method drawBackgroud clears to transparent and then fills the padded rectangle with that colour, and both draw and onDraw call it. AreaChartDegree has the same misspelled pair. I'll rename the field and method in both classes and every call site. Because they are protected and there is no @Override on overrides, a subclass that still defines the old name would compile fine but silently stop overriding. So I have to search the project for any subclass overriding or reading the old names, not just fix the call sites here.

The sibling layouts get the same treatment. constuctLayout becomes constructLayout, and the Listable callback setChecekd becomes setChecked. The capitalized Style and the posi parameters get normal names. The redundant RelativeLayout casts before findViewById go away, since View already provides findViewById. Renaming the interface method breaks every implementer until it is renamed too, so those still need a look across the project. A compile of the whole project is the main check. A useful test is that a subclass overriding drawBackground actually has its override invoked during draw.